In the goods selection tree, a goods item or category whose name contains a space, an apostrophe, a double quote, a backslash, a line break, or characters like < > or &, renders or behaves wrongly. The label can be cut off or mangled, and clicking a stock item may throw a script error instead of passing the choice back to the parent page. Any name stored in the system should display exactly as entered. Clicking it should always hand the exact id, name, model and price to the parent window.

Right now the leaf markup in GoodsSelectTree builds `<span onclick=parent.onGoodsOK(id,'name','model','price','code')`. The onclick value has no quotes around it, so the first space in a name or model ends the attribute. The name and modelname sit raw inside single-quoted JavaScript string literals, so an apostrophe ends the literal early. The same name goes raw into the span body. getNodeEvent puts val[0] into an href and val[1] into link text without escaping either one. So ordinary characters in stored data break both the HTML and the script.

I'll put double quotes around the onclick value. Then I need two helpers. The first, html, encodes & < > " and ' as entities. The second, jsAttr, escapes a value for use inside a JavaScript single-quoted string and then runs the result through html. The order matters. The browser decodes entities in the attribute before the script engine parses it, so the JS escaping goes in first and the HTML encoding goes on top. A double quote therefore becomes \&quot;, which turns back into \" inside the script. CR and LF become \r and \n, so a multi-line name can't split the literal. Plain text positions, meaning the span label and the link text and href parameter in getNodeEvent, only need html. Both helpers return null for null input. StringBuffer.append then writes "null", which is the same as today.

A test should render a leaf whose name and model contain a space, ' " \ < & and a newline. It should check that the span body shows the name as encoded text and that the onclick attribute stays one quoted value. After entity decoding, the onGoodsOK arguments should parse back to the original strings. The disabled branch (kcs not greater than 0) should still produce plain "disabled".